"Clear all" in the notes list currently wipes every note with the shown status straight out of the database, even from the live and archived lists. A live or archived clear should move those notes to the trash so they can still be recovered. Clearing the trash should delete the notes permanently and also remove their attachment files from storage, so nothing is left on disk.

Right now the confirm handler builds a greenDAO delete query on NoteStatus equal to the current noteStatus and runs executeDeleteWithoutDetachingEntities, then calls updateNotesList. It does this for every list, so "Trash all notes?" in fact destroys live notes outright. It also never touches attachment files, so permanently deleted trashed notes probably leave their images orphaned on disk. The dialog titles suggest two different behaviours, but the code only does one.

I load the matching notes with list() first. For the trash I call FileUtils.deleteNoteAttachments on each note's attachment list. Then I keep the single bulk delete query, which is cheaper than deleting entity by entity and keeps the existing session behaviour. For the other statuses I set each note to TRASHED and write them back in one updateInTx. I don't run a bulk update query here, because the loaded entities in the session would then still hold the old status. The test should seed live, archived and trashed notes, with an image file on the trashed one. Clearing live should keep the count at 3, show "No notes", make the trash list show both notes, and leave the file in place. Then clearing the trash should show "Trash is empty", leave only the archived note, and remove the file.